The Matrix3 helper class carries alias methods that only forward to the real ones under other names. Examples are getHeight and elevation for getDistance, and createPlace for the observer-info factory. These aliases make the code harder to follow. Remove them and have every caller, the saved-place settings code included, use the canonical names directly, with no change in behaviour.

In this settings class the stored place is loaded by calling solver.createPlace. It is called with null when no place id is stored and with the id otherwise. When the place is saved, config.getHeight() is truncated to whole metres and written into pref_place_height. On Matrix3, getHeight is only documented as getDistance under a different name, and elevation is the same thing. Because the aliases add nothing, I am removing them. Each call site then has to move to the canonical method: getDistance for the height and createObserverInfo for building a place. Nothing should behave differently. The (int) truncation stays, and so do the null-id branch and the METRES unit.

The same renames reach PlaceDao, PlacesActivity, PlaceDatabaseHelper, EventLoader and EventsTest. In EventLoader observer.instant() also becomes getTime(). I still need to search the whole project for remaining uses of the deleted names, because otherwise the build breaks. A test should check that saving a place and reading it back gives the same latitude, longitude and whole-metre height as before the rename.